The shared view model now exposes its brand checks, such as whether the vehicle is a Citroën, as functions instead of properties. Fragments that still read them as properties no longer compile. The maintenance declaration screen needs updating so the app builds again. Its brand-specific styling must not change: on Citroën, the upper-cased mileage and cost hints and the bold brand font stay as they are.

This fragment reads `baseFragmentViewModel.isCitroen` as a property in three places. The first upper-cases the mileage hint and appends "*" when `allowAllCaps` is also true. The second sets the cost hint with the bold brand typeface under the same condition. The third gives `edit_date` the brand font. Those reads stopped resolving because the view model's brand accessor is probably now declared as a function. I could add a property on the view model that forwards to it, but that would leave two ways to ask the same question. The other fragments are moving to the call form too: `isPeugeot()`, `isDS()`, `isOnlyYouFeatureAvailable()` and `isBSRFEligible()`. Some go the other way: `isPinReset`, `isCarLocationAvailable` and `isFirstTimePrecond` become plain properties. So at each call site I match whatever the declaration now is rather than adding shims.

Behaviour should not move. The `&& resources.getBoolean(mymR.bool.allowAllCaps)` part and both branches stay as they are, and so does evaluation order. The accessor is now called up to three times, so I still need to check that `isCitroen()` is cheap and has no side effects. A test should pin down two cases. For Citroën with `allowAllCaps`, the mileage hint is upper-cased with "*" and the cost hint uses the bold font. For other brands, the else branches run and `edit_date` keeps its style font.